The test comments in MainScreenTest, and in the matching update-flow and receiver test classes, open with labels like "Job 1:", "Job 8:" or "Job 16:". Those numbers refer to a numbering that a reader of the code has nothing to look up, so they add noise and suggest a missing reference. Each comment should just describe the behaviour its test checks, in plain sentences, with the wording otherwise kept. This makes the tests easier to read and stops the comments from pointing at something that isn't there.

In MainScreenTest each test method carries a comment that first says "Job N:" and then says what the test covers. Examples are "Job 1: the main screen, its last check time and the permission request" and "Job 16: the reboot prompt reboots the phone on OK". The descriptions are useful. The prefixes are not: nothing in these tests maps the numbers to anything. The same pattern runs through UpdateFlowTest and ReceiversTest, where Jobs 2–7, 11, 12, 14, 15 and 17 appear. So I'll fix it in all three classes together, which keeps the style consistent.

I'm keeping the comments rather than deleting them. They are the only plain-language summary of what settings(), hiddenDebugSettingsByKeys(), about() and the rest are meant to pin down. I also considered moving the text into the method names, but the names are already descriptive and renaming tests adds churn for no gain. The smallest fix is to drop "Job N: " and capitalise the first word, so "the reboot prompt" becomes "The reboot prompt". Some comments run onto a second line, like the settings one ending "mobile data checkbox can be changed." For those I change only the first line and leave the continuation as it is.

None of this touches code. The test bodies, annotations and assertions stay exactly as they are, so no new test is needed. The check is that the classes still compile and the suite behaves as before. Afterwards I'll search the test sources for any remaining "Job " prefixes so none are left behind in these or other test files.